Activities across the app pass request and result codes as bare numbers; for example, the supplier order payment edit screen returns 7994. A caller has to match that number exactly, and nothing ties the two sides together. The codes should be named and shared from one place, with no change in behaviour.

When the payment edit screen finishes, SupplierOrderPaymentEditPageActivity fills a bundle with the result keys, including resultKey_4 and resultKey_5. It then calls setResult with the literal 7994. Whatever screen launched it probably checks for that same number in onActivityResult. If either side is edited alone, the result is silently dropped. Other activities hard-code numbers the same way: 9998 for country, 7996 for delivery, 8998 and 8997 for the pickup selection. So I'm moving all of them into the shared CommonConstants class and referring to the codes by name.

For this file, that means importing CommonConstants and returning CommonConstants.RESULT_CODE_PAYMENT. The constant has to keep the value 7994, or any receiver still comparing against the literal breaks. I still need to find those receivers and switch them to the named constant too. A check should confirm that the payment result still arrives with the same code and the same bundle keys.